The live preview player and related chat-room classes now expose plain properties instead of setter and getter methods, and this file's call sites no longer compile against them. Update the live preview and cover-binding code so it builds against the new API and still behaves the same for users: same current video id, same click handling, same gradients.

Right now `startPreview` sets the current video id with the static `LivePreviewPlayerView.setCurrentVideoId(this.id ?: 0L)` and registers its click handler with `previewLive.setInnerClick(...)`. The player view probably now exposes `currentVideoId` as a companion property and `innerClick` as a property. So I assign to them directly. I keep the `?: 0L` fallback so a live with a null id still gets 0. I keep the same anonymous `InnerClickListener`, so `onBackClick` still finishes the top activity. `VideoPlayerWithMuteView` gets the same property assignment in its own binder, so I don't have to touch it here.

In `bindCover`, `liveGradient` and `pruchaseGradient` are declared as non-null `GradientDrawable`. `createGradientDrawableFromString` probably returns a nullable drawable now. I could force-unwrap the result with `!!`, but a malformed colour string would then crash the cover. I would rather widen both locals to `GradientDrawable?`. I still need to check that every later use accepts null, for example when it is assigned as a background. A test should pin down that the preview sets the current video id to the live id, or 0 when the id is null. It should also check that the back click finishes the activity and that both `isGarneniaExcellent` branches still apply their gradients.